The download listeners and timer tasks report a missing late-initialised field through a helper named `b_2.B`, imported from `com.bumptech.glide.manager`. That is an image-loading library's package, and the helper's name says nothing about its job. Anyone reading the code, or a crash trace from these paths, can't easily tell that the failure means "this property was used before it was set." The wanted outcome is that these paths report the problem through the standard, recognisable uninitialized-property failure, naming the property. The behaviour should otherwise stay exactly as it is.

In `DownloadCompleteListener`, each read of a lateinit-style field is null-checked. Those fields are the activity's `context`, `adapter`, `sunlightDownloadDialog` and `downloadJob`. When one is null, the code calls `b_2.B` with the field's name and then `throw null`. The other download and timer classes follow the same pattern, and one place also uses `b_2.h` as a plain not-null assertion. The helper evidently throws on a missing property, but its name and package are unclear. It also ties our code to a Glide internal that has nothing to do with property checks.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name strings, and use `Intrinsics.checkNotNull` where `b_2.h` is used. I prefer this to writing our own helper because it is the standard Kotlin runtime call. Its exception type and message are what people expect to see for an uninitialised lateinit property. The trailing `throw null` stays in place so the compiler still sees each branch end.

The change must not alter control flow. The partial-folder deletion, restoring `selectedPos` on the adapter, `notifyDataSetChanged`, and `dismissIfShowing` should all run in the same order. The `b_2` import in each file has to become the `Intrinsics` import, and the classes that use fully qualified names need the same swap. The remaining files that still reference `b_2` need a look before I drop the dependency on it entirely. A test should leave `sunlightDownloadDialog` or `downloadJob` null and trigger the listener. It should then assert that an UninitializedPropertyAccessException is thrown and that its message names that property.